The push-bind request the app sends to register a device for push notifications carries only the user id, the platform and the device token. The server also wants a string of mobile/device information with each bind, and today the request has no way to carry it. Please extend the bind request so it can hold that extra string as a new optional field with its own wire tag after the existing three. Older payloads without it must still decode cleanly. The request's equality, hashing and debug display should treat the new value like the existing fields.

Today PushBindReq is a Jce struct with three tagged fields: tId at tag 0, iPlatform at tag 1 and sDeviceToken at tag 2. readFrom reads each by tag with required set to false. writeTo writes the device token only when it is non-null. equals, hashCode and display all cover exactly those three fields. The class comment says the tags, not the field order, define the encoding. So a new value needs its own tag, and the next free one is 3.

I'll add sMobileInfo as a String defaulting to "" and read it with readString(3, false). Because it is optional, a payload from an older peer that lacks tag 3 still decodes, and readString(3, false) leaves the field null. On write I'll follow the sDeviceToken pattern: copy the field to a local and write it at tag 3 only when it isn't null. Reusing tag 2 or reordering tags would break peers that already use the current layout, so appending at tag 3 is the only sound option. It also keeps the Java field order irrelevant, which matters because the class lists fields alphabetically rather than by tag.

equals and hashCode must include the new field, or two requests that differ only in mobile info would compare equal and collide. display gets a line for it too, and I'll update the class comment to list tag 3. The cache_tId handling and the reads of the other fields don't change.

Filling the field probably happens in whoever builds the bind request, possibly using the new SIM and signature helpers added alongside. That caller still needs a look, because I only handle the struct here. A test should round-trip a request with a non-empty sMobileInfo and check that it comes back equal. It should decode a tag-0–2-only payload and get null for sMobileInfo. It should check that a null sMobileInfo is skipped on write without throwing. And it should confirm that equals and hashCode change when only sMobileInfo differs.